The search screen can crash with a NullPointerException during binding. This happens when the search is not loading but the view model's show-search-list value has not been set yet. The screen should treat a missing value as "don't show the list" instead of crashing.

In the binding for the search activity, the value of notLoadingAndShowSearchList is computed by a ternary. When the unboxed vm.IsSearchLoading negation is true, it calls vmShowSearchListGetValue.booleanValue() directly. That getter returns a boxed Boolean from LiveData, so it is probably null before the view model posts a value. Calling booleanValue() on null then throws. The surrounding code already unboxes the loading flag through androidx.databinding.ViewDataBinding.safeUnbox, which maps null to false. The fix is to route the show-search-list value through the same safeUnbox instead of adding a manual null check. That keeps the file consistent.

With the fix, a null value yields false, so the if(notLoadingAndShowSearchList) branch is skipped. Per the comment, that hides both the empty view and the results. A test should bind with loading false and the show-search-list value unset, and check that nothing throws and the list stays hidden.